Custom views such as UserHellowView mark their nullable AttributeSet constructor parameters with a project-local nullness annotation, unnamed.Nullable2. Lint, IDE null analysis and Kotlin callers do not recognize it. These parameters should carry the standard AndroidX nullable annotation so that tooling understands the nullness contract.

In this file, the two constructors that take an AttributeSet mark it with @Nullable2, imported from the unnamed package. What that annotation is meant to be is unclear. Android lint and Kotlin interop, though, only treat recognized annotations like androidx.annotation.Nullable as nullness hints. So the marker tells tooling nothing. The fix is to swap the import for androidx.annotation.Nullable and re-annotate both constructors. Runtime behavior stays the same: super calls, the context field and initViews() are untouched. I'm not wrapping or aliasing the old annotation, because that keeps the unrecognized type in place.

The same swap has to go through every user of Nullable2. That includes the other Shape* and User* views, MoreRecommendView, and the LottieComposition return types, where the AndroidX import is new. Once nothing references Nullable2, it can probably be deleted, but I still need to check for remaining uses. No behavioral test applies. A compile check plus lint are enough to confirm it.